The validation use case is called `ValidateUseCase2`. That name tells a reader nothing about how it differs from other validation code, and it looks like a leftover duplicate. It actually hands back the raw Retrofit `Response<Validate.RS>` from `ValidateRepository`. It should get a name that says so, used consistently by every view model and provider that depends on it, with behaviour unchanged.

`ValidateUseCase2` wraps `ValidateRepository`. Its `suspend fun validate(request: Validate.RQ)` returns the unprocessed `Response<Validate.RS>`. The "2" suffix hides that, so callers can't tell why this class exists or what it gives back. I'm renaming the class to `RawValidateUseCase` and moving it to match. I'm not merging it into another validator or changing its return type, because every consumer already handles the raw response. A pure rename keeps behaviour identical and the change easy to review.

The rename reaches every dependant. `CardViewModel`, `PhoneVerifyViewModel`, `SignUpIdViewModel`, `ForeignUserInfoViewModel` and `ChangePasswordViewModel` need their imports and constructor types updated. In this module, the import and the `provideCardViewModel` parameter change. Several files import the class under an alias, such as `ValidateInputUseCase` and `ValidatePasswordUseCase`. For those I only update the import target and keep the alias, so the code using the alias stays as it is. I still need to check for reflective or string references and for any other DI bindings. A compile plus the existing view model tests should confirm that nothing else changes.